When the last wishlist group is removed, the list does not update correctly: the removed row's disappearance is never announced, and the empty-wishlist message is reported as a change rather than a new row. The removal should animate away and the empty message should appear cleanly at the top.

The removal method only posts a removal notification in the else branch, when some wishlist group still exists. When none is left, it calls appendEmptyWishlistCell instead. That method adds the empty-message section at index 0 of wishlistSections but calls notifyItemChanged(0). So the data loses one item and gains another, while RecyclerView is told only that position 0 changed. Its idea of the list then no longer matches the adapter. That probably causes a stale or duplicated row, a wrong animation, or an inconsistency error on the next layout pass.

The fix is to post notifyItemRemoved(indexToRemove) before appending. appendEmptyWishlistCell should then report notifyItemInserted(0), because it really does insert. I could call notifyDataSetChanged instead, but that drops the animations and hides the mismatch instead of fixing it. Other callers of appendEmptyWishlistCell still need a look, since each one now gets an insert notification. If indexToRemove is 0, removing then inserting at 0 still works. A test should remove the last group and check that the observer gets a removal at that index, then an insertion at 0, and that getItemCount matches.